MatrixMath no longer builds against the double-precision Matrix class. Matrix now keeps its elements in a public field named `values`, but MatrixMath still reads them from a field called `data`. The eigen-estimation routine needs to compile again and keep producing the same double-precision results as before.

The iterative eigen routine in MatrixMath reaches into matrix storage in several places. It zeroes the first column of prevEigenEstimateMatrix. It reads the scalar from the 1×1 product corrGuess to compute eigenvalue. It also passes the first row of the transposed eigenEstimateMatrix and delta to mean. All of these read `.data`. Matrix now exposes a `double[][] values` field, so those accesses no longer resolve. The rest of the algorithm uses only methods that are still there: copy, transpose, multiply, squaredNorm, addScaled and subtractScaled. The fix is to point the accesses at `values`, with no change to the logic.

FloatMatrix still has a field named `data`, so I could switch MatrixMath over to it. That would silently move the routine to float precision, and eigenvalue and mean work with doubles, so I am staying with Matrix. Other callers that read Matrix storage through `.data` probably need the same update. A regression test should check that the routine returns the same eigenvalue and estimate vector for a known small symmetric matrix.